Override and data-point ranges only work when both ends are data points the file actually has. With a file holding points 1 to 3, a range such as "3-9" (or an override "sample.csv 3 9 TORQUE=1200") is rejected, even though it plainly includes point 3. A range should instead cover whatever data points the file has from its start to its end. It should be rejected only when no data point falls inside it, and the caller should then be able to report "no data point there" rather than run into a missing result.

Today `getCoordinates` splits each piece of the text on its ends and looks each one up with `coordinate`. If either lookup gives null, the whole text is rejected with null. So a range is accepted only when both of its ends are exact data points of the file. `convertToRange` simply passes that null on, and callers handling overrides get null instead of a range.

I'll keep the exact lookup first, so every range that works today resolves the same way. Only when a two-ended range has a missing end do I fall back: I parse both ends as integers and collect the file's points from `getAllCoordinates` whose Integer value lies between them, inclusive. The first and last of those become the range's start and end. I'm choosing this over snapping each end to its nearest point on its own, because collecting the points in between answers the real question, whether the range holds any data. If it holds none, or an end isn't a number, or the start is higher than the end, the list is empty and `getCoordinates` still returns null. A single data point with no range keeps its present strict behaviour, and so does a list where any piece fails. This assumes `getAllCoordinates` returns points in ascending order, which I should confirm.

For `convertToRange` I'll return an empty `MachDataSetCoordinates` instead of null. The callers building the override message then probably need to treat an empty range as "no data point there", and I still need to look at them. A test should pin down two cases on the sample file with points 1 to 3. An override of "3 9" must apply its value at point 3. An override of "4 9" must raise BAD_OVERRIDES with the unavailable-range message.